The intro tutorial classes spell out Google Play Services types by fully qualified name inline, such as com.google.android.gms.maps.GoogleMap.CancelableCallback and com.google.android.gms.maps.CameraUpdateFactory. This makes declarations and camera calls long and hard to read. The wanted outcome is that the tutorial classes refer to these types by their short names through normal imports, with no change in behavior.

ShowReadMessageCallback implements com.google.android.gms.maps.GoogleMap.CancelableCallback by its full path. Inside its callback, it builds a com.google.android.gms.maps.CameraUpdate from com.google.android.gms.maps.CameraUpdateFactory.scrollBy, using dpToPx(100) and dpToPx(180), and then animates tuto.map. Nothing is broken. The qualified names only clutter the code. I am adding imports for CameraUpdate, CameraUpdateFactory and GoogleMap and using the short names. The scroll amounts, the visibility changes and the animateCamera call stay exactly the same.

I am doing this in Tuto, WelcomeMapCallback and MapClickListener at the same time so the package reads consistently. Tuto gets imports for the support-library FragmentActivity, GoogleApiClient, LocationListener, LocationServices, Marker and others. I keep GoogleMap.CancelableCallback written as a nested type rather than importing the inner interface directly, so it matches how Tuto uses GoogleMap.OnInfoWindowClickListener. I need to check that no imported short name clashes with something already imported in each file; for example, the framework android.location.LocationListener must not collide with the gms LocationListener in Tuto. This is a refactor only, so the check is that everything compiles and the tutorial camera scroll behaves the same as before.